When the Bluetooth LE service is destroyed, or its Bluetooth state is cleared, an ongoing device scan can keep running and the GATT connection is not fully closed. Teardown can also try to unregister the GATT broadcast receiver when it was never registered, which throws. The service should shut down cleanly in every case.

Right now the receiver is registered with registerReceiver just before startScan, and onDestroy unregisters it whenever gattReceiver is non-null. But gattReceiver can exist without ever having been registered, for example if the service is destroyed before that setup path runs. Calling unregisterReceiver then probably throws IllegalArgumentException. Checking for null tells me nothing about registration, so I'll track it with a boolean that is set right after registerReceiver and cleared after unregistering. A repeated teardown then does nothing.

clearBluetooth only tears down a connection when serviceConnected is true, and it never stops scanning, so a scan can outlive the service. I'll call scanLeDevice(false) at the top of the SDK ≥ 18 block, before the serviceConnected check, so the scan stops whether or not a connection was made. I also need to call close() in onDestroy after clearBluetooth so the GATT resources are released. I still need to check that close() tolerates a null or already-closed gatt. Tests should check that destroying the service without ever registering the receiver doesn't throw, and that scanning stops after clearBluetooth.